Several helper methods have meaningless names like k7_9701, k6_9406, k2_9408 and k1_9363. Anyone reading the structure generators, such as the volcano code, cannot tell what a call does. These methods read an NBT string, record a block for later placement, look up a chunk's prebuild record and refresh a chunk cache range. They should get descriptive names across the project, with behaviour unchanged.

In SandstarVolcano, loading reads the dimension through KemoData.k7_9701 and passes it to ModContext.getWorld. The crater and cone loops queue each block through Prebuild.PrebuildRecord.k6_9406 with world, x, y, z and a state. From the other callers, k6_9406 records a block (with optional tile entity) into the prebuild record. So I'm renaming it to recordBlock, and k7_9701 becomes getNbtString. Alongside, k2_9408 becomes getChunkRecord, k1_9363 becomes updateRange, k7_9359 becomes setBlock, and SpawnManager.k9_9468 becomes FRIEND_ENTRIES. I'm using a plain rename rather than adding wrapper aliases, so no two names point at the same behaviour.

Because this is Java overloading, every overload of each name has to be renamed together, including the internal delegating calls. Otherwise resolution breaks or a call silently picks a different overload. Every call site has to follow, including LibraryStructure, Prebuild, ChunkCache and BiomeTest; other files probably need a look too. Nothing is serialized by these names, so saved data is unaffected. The existing tests, such as BiomeTest's recordBlock and FRIEND_ENTRIES checks, should compile and pass once their calls are renamed, which pins that the behaviour stays the same.